The welcome screen's tests only confirm that the information button is visible. They never check its label, and they never check that the app's artwork renders or that the setup button gives visual feedback. I want coverage that the information button reads "Information", that the app icon is a real, fully opaque image, and that the "Set up the speaker" button looks different when pressed and when disabled. A regression here would leave users with a blank icon or a button that seems unresponsive.

The welcome test currently checks the title, the setup and guide button labels, and for the information button only `isShown()`. That would still pass if the button had the wrong or an empty label, so I want to assert its text equals "Information" the way the other buttons are checked. Nothing covers the app icon or the setup button's state visuals. A broken drawable or a state selector that collapses every state to one color would go unnoticed.

For the icon, I load it through `activity.getApplicationInfo().icon` and assert a positive intrinsic width and full alpha. For the button, I toggle `setPressed` and then `setEnabled(false)`, read the background color each time, and require the three colors to be pairwise different, with the normal state opaque. I reset pressed before disabling so the disabled color isn't mixed with the pressed state. To read a color I take `getCurrent()` and cast it to `GradientDrawable`, then call `getColor().getDefaultColor()`. Comparing exact RGB values is an alternative, but it would tie the test to palette choices. Distinctness is the property users actually notice.

The cast assumes the icon's current drawable and each button state are shape drawables with a solid color. If the resources are bitmaps or layered, the cast fails. I still need to confirm how the icon and button background are defined, and they may need to become state-list and shape drawables for this to hold. No production code changes alongside this. The new imports are `Color`, `Drawable`, `GradientDrawable`, `View` and `assertNotEquals`.